Our string-decoding helper lives in many scattered packages under different names. This file pulls in two of them, StringDecoder and StringDecoder2, from a security codec package, and uses both for its argument checks. Every caller should go through one shared decoder from a single location, so the codebase stays consistent and easier to maintain.

Right now LogWriter imports both StringDecoder and StringDecoder2 from app.security.strings.codec.impl. Its logInfo checks use StringDecoder2 for both tag and message. Its logWarn check on tag uses StringDecoder, and the check on message uses StringDecoder2. That mix is the problem. The same decode(byte[], int) helper exists under many package paths and in two class names, and other files even call it through a fully qualified app.StringScope path. I'm consolidating on one class, app.strings.StringDecoder, across the codebase. In this file that means one import replacing the two, and every decode call going through StringDecoder with its integer argument unchanged.

I keep the call shape, decode(new byte[]{}, n), rather than restructuring anything. The null-check calls to o0Ooooo.oOoOOO, the StringBuilder logic and the LOGGER scope all stay as they are. Before relying on this, I still need to confirm that app.strings.StringDecoder.decode returns the same results for these indices as the old StringDecoder2 did, since the two may have differed. A quick test should pin that logInfo and logWarn still reject null arguments as before. Other callers across the project need the same import swap.